The view-binding classes name the click views they keep with opaque numeric fields such as view2131296879 and view2131296880. These names say nothing about which widget they hold. The same number turns up across many activities, so anyone reading the bind or unbind code has to map numbers back to layout ids by hand. I want these fields renamed after the widget they hold, such as the left and right title views, consistently in every binding class. The behaviour should stay exactly the same, and the code should become readable and reviewable.

In VipServerActivity_ViewBinding the constructor looks up R.id.tv_title_left and R.id.tv_title_right. It casts each to a TextView on the target, stores the raw view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() then sets each stored view's listener to null and clears the field. The only thing wrong is naming. The fields are called view2131296879 and view2131296880, and only the constructor's lookups say which one is the left title and which is the right.

I am naming each field after the resource id it holds, so viewTvTitleLeft and viewTvTitleRight. I am not naming it after the target field, because the target field names differ between classes: ADListActivity calls the left title mBack, and ResultTrueActivity binds it with no field at all. Keying on the id gives the same name for the same widget everywhere, which matches the old numbers being shared across classes. The rename touches the declaration, the assignment in the constructor, and both lines in unbind() for each field. If I miss any one of these, the class will not compile, so the compiler catches a partial edit. The lookups, casts, listeners and error strings stay as they are.

The same rename is needed in the other binding classes that use these numbers, including ones for image_code, btn_next and the clear buttons. Each field still needs a unique name within its class. A test should check that binding still wires both title clicks to onViewClicked, and that unbind() clears the listeners and then throws on a second call as before.